The start harness, which launches the app under Robolectric and writes what is on screen, only covers a narrow path. Sign-in happens after launch. A permission prompt at start leaves the app waiting. Clicks only reach Compose nodes in the main activity's window, not dialogs, plain views, long presses or notifications. Pushes and Play's forced update cannot be exercised, and the text of a document shown in a web view does not appear in the dump. I want `start.signIn` to apply before launch, and permissions asked at start allowed. I want `start.push=title|text|link` and `start.update=immediate` supported. I want clicks on any window or view, `long:` and `notification:` clicks, posted notifications listed, and web-view document text in the dump.

Today the harness resumes MainActivity, dumps the screens, and turns the main looper for a few seconds. Only then does it run `signIn`, which has to collect the main activity's pending AXSSignInActivity requests from the shared started-activity queue and replay the sign-in result into each of them through `callOnActivityResult`. That ordering is fragile: requests with equal intents share a code, and the main screen has already drawn itself signed out. Signing in before the link opens is simpler and closer to a returning user. The main screen then starts with the account already authorized, so `signIn` no longer needs the main activity, and the replay of results can go. I take the application from `RuntimeEnvironment` early, because the update setup needs it too.

For the forced update, the app probably reads its update manager from `app.objects.appUpdateManager`. Before the activity is built, I swap in Play's `FakeAppUpdateManager` with an immediate update available. The swap has to come before `create()`, or the start-up check will already have run against the real one. I still need to confirm that this property is settable.

A permission request at start would otherwise hang unanswered in Robolectric. After the first idle I read `lastRequestedPermission` from the activity's shadow and grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` with an array of zeros, which is PERMISSION_GRANTED for every entry, and note the permissions in the dump. For pushes, I split `start.push` on '|' and zip the parts onto the pinpoint title, body and deeplink keys. I hand the resulting data to a built `PushNotificationService` through `onMessageReceived`, then settle. A push with fewer parts simply carries fewer keys. Posted notifications come from the NotificationManager shadow and are listed by title and text near the end of the dump, so a push that posts nothing is visible as an empty list.

Clicking changes the most. Dialogs and popups live in their own windows. So I walk every root from WindowManagerGlobal, reversed so that the topmost window is tried first. I search Compose semantics across all of them, using OnLongClick for a "long:" prefix. If no node matches, I look for a shown TextView with exactly that text and climb to its nearest clickable, or long-clickable, ancestor. A "notification:title" click finds the posted notification with that title and delivers its content intent's saved intent to the running activity through `controller.newIntent`. That models the system only because the launcher intent is single top, and the comment should say so. `click` now takes the controller, and its failure message becomes "not on screen, or not clickable", because a found but unclickable view also fails.

The repeated idle loops collapse into one `settle(steps)`: 50 steps for the content sync and 30 after a push or click, as before. For web views, I read the shadow's last loaded data, either the variant with a base URL or the plain one. I strip script and style blocks and tags, decode entities through `Html.fromHtml`, and collapse whitespace, so the dump shows readable document text next to the url.

To check the work, I run the harness with each property on its own and then together. A sign-in should show signed in before the first screens. An immediate update should change what the app shows at start. A push should appear in the notification list, and its `notification:` click should reach the linked screen. Clicks on a dialog button, a plain view and a long-press should each change the dump. A page loaded into a web view should appear as text without markup.